The cancel button in the delete-activity options dialog is wired to an opaque action object built from a magic byte code, so nobody can tell from this spot what tapping "Cancel" does. The cancel handler should plainly do nothing beyond dismissing, and be readable where it is defined.

When an external activity is deleted, DeleteActivityObserver builds a cancel button for the options dialog and assigns its onClick to a DialogButtonAction constructed with (byte) 3. The meaning of that byte is unclear, and the reader has to go look up which branch of DialogButtonAction it picks. The intent for cancel is probably just "do nothing", with the dialog closing on its own. I still need to check that branch 3 really has no side effects, and that the dialog helper dismisses on any button click, before I swap it out.

Rather than adding a named constant or a new subclass, I'll set onClick to a lambda that returns kotlin.Unit.INSTANCE. This fits a Kotlin function type with no parameters and shows the no-op right where the button is set up. The label, icon and color settings, and the showOptionsDialog call, stay the same. A test should check that tapping cancel closes the dialog, deletes nothing and leaves the feed alone.